The address list and the cart list that this chat-list lambda builds inside their LazyColumns are out of step with the shared checkout item renderer. That renderer's address and cart-line constructors now take different store, loader and line-action types than the ones this class passes, so the variant 2 (addresses) and variant 3 (cart groups) branches no longer fit it. Both lists should keep rendering each item through the checkout2 item content, using the current checkout and shop-list view models and state holders. Their keys, item types, notes and callbacks should keep working as they do now.

Today this class is a multi-variant lambda that stores its constructor arguments out of order. The view model goes into `fourth` and a `T.X_2` state into `third`. In variant 2 it casts `first` to `AddressesPage`, `second` to a callback, `fourth` to `AddressViewModel`, and reads `fifth` and `third` as `T.S0_2` and `T.X_2` states. It then registers `items.size()` entries with `lazyListScope.o`, each rendered by a `CheckoutItemLambda` built with its address constructor. Variant 3 does the same for each cart group. It passes the `u2.h_2` cart actions, the `CartViewModel`, the callback and the edit state into the cart-line constructor of `CheckoutItemLambda`. After the items it adds a `PaymentContentLambda` for each note.

The problem is that `CheckoutItemLambda`'s constructors have moved on. The address form now wants an `AddressStore`, and the cart-line form wants a `q2.h_2` loader and a `CartLineActions`. What I pass here is an `AddressViewModel`, a `u2.h_2` and a `CartViewModel`, which no longer match. I could chase those new types back through this class, but it does not own those stores. Its state and view-model types also come from a different family, the `X.*` holders and `CheckoutViewModel4` / `TokoListViewModel`. The cleaner fit is to render items with `app.checkout2.CheckoutContent`, which is already the checkout2 counterpart of `ScreenContent` imported here. It takes a trailing variant number, the same dispatch style this class uses.

So both branches build a `CheckoutContent`, selecting variant 2 for addresses and 3 for cart lines. For addresses, the arguments are the items, the wrapped callback, the address store, the selected state and the edit state. For cart lines, they are the items, the cart actions, the view model, the wrapped callback and the edit state. The bare `m4.c_2` callback goes through `q4.c_2.of(...)` in both cases. I'm doing that because the content class probably expects that wrapper type rather than a raw function. I need to confirm `of` simply adapts and does not drop or reorder calls. The key lambda, `T.L1_2` item-type lambda, `ItemAccessor` and the `f0.d_2(-632812321, ..., true)` composable wrapper stay as they are, so keys and content types are unchanged.

The constructor signature changes too. The view-model parameter becomes `CheckoutViewModel4` and the state parameter becomes `X.Y_2`. The doc comment is updated to describe the same out-of-order storage with the new names. The imports follow: `CheckoutViewModel4` and `TokoListViewModel` come in, and `AddressViewModel`, `CartViewModel` and `CheckoutItemLambda` go out.

One edge case needs care. Variant 2 casts `fourth` to `TokoListViewModel`, while this constructor declares `CheckoutViewModel4`. The fields are probably plain `Object`, and variant 2 is probably constructed through another path, so whoever creates variant 2 must now store a `TokoListViewModel` there. Otherwise the cast fails at run time, not at compile time. Likewise `fifth` in variant 2 must now hold an `X.T0_2`, and `third` must hold an `X.Y_2` in both variants. All creators of this lambda still need a look to make sure they hand over the new holder types. In variant 3 the callback still comes from `fifth` and the cart actions from `second`. Their positions in the content constructor stay the same; only the callback gets wrapped.

A test should build variant 2 with a small `AddressesPage` and variant 3 with a `CartData` of a few groups. It should check that the lazy list receives exactly `items.size()` entries per list, with the same keys as before. In variant 3, each group should still get its header and notes in order. Selecting an address or changing a cart line should reach the original callback through the wrapper, and the edit and selected states should be the ones read by the rendered item.